When I tap the search field to look for a new word, the search does not always restart from the beginning. The per-array positions go back to the start, but if an earlier search had moved on past frases1, the new search starts partway through the joke collections. A new word should be searched again starting from frases1.

Right now the click listener on palabra_buscada sets jokeSearchIndex1, jokeSearchIndex2, jokeSearchIndex3 and the other cursors back to 1. It leaves numero_array alone, and numero_array probably decides which frases array the search is currently walking through. So if an earlier search advanced it to a later array, the next word starts there, even though every cursor says "start of array". Jokes in frases1 and any arrays before the current one get skipped. The smallest fix is to set numero_array back to 1 in the same listener and to update its comment to say so. I am not adding a separate reset helper, because the listener already holds all the reset state in one place.

I still need to check where else numero_array is changed. If it wraps around or stops once the last array is used up, resetting it to 1 should put the search back into its normal starting state, but that needs to be confirmed. A test should run a search until it moves beyond frases1, then tap the field, type a word that only appears in frases1, and check that the match is found there first.